The dialogs list screen has fallen out of step with the modules it depends on. It calls the dialog action tracker as if its methods were static, and it asks the dialog popup to show confirmations through a method that no longer matches the popup's current API. The related dialogs-list tasks have the same problem with the IO executor. The screen should build again against the current APIs and behave exactly as before: the same action menu, the same tracking of started, succeeded and canceled actions, and the same confirmations for clearing history, leaving a channel, and clearing and leaving.

Right now the action menu calls DialogActionTracker.markStarted() before it builds the AlertDialog. The click listener maps "which" to a DialogAction and calls trackSucceeded(action, true). The dismiss listener calls trackCanceled(). As the existing comment says, onDismiss fires on every dismissal, so a cancel can follow a success. I am keeping that order and that behaviour as they are. Only the way the tracker is reached changes. The tracker is probably a Kotlin object now, so from Java these calls go through DialogActionTracker.INSTANCE.

I could make the calls static again by annotating the tracker's methods, but that means changing the tracker just to suit one Java caller. Going through INSTANCE leaves the tracker as it is and matches how the dialogs-list tasks already reach ImExecutors.INSTANCE. The popup works the same way. The clear-style confirmation on getDialogPopup() is now exposed as showClearConfirm. It takes the same string resource and the same Function0<Unit> callback, so I call it directly rather than adding a confirm alias that would only hide the rename.

Three places need the new popup call. The first is the LEAVE_CHANNEL branch of the menu, which reuses the clear-and-leave listener path with clearHistory set to false. The second is confirmClearHistory. The third is confirmClearAndLeave, which still calls checkInitialized() first. Each keeps its own string: vkim_msg_header_leave_channel_submit_desc, vkim_msg_header_clear_submit_desc and vkim_dialogs_list_clear_and_leave_submit_desc. The callbacks stay the same and still check listener for null before calling it.

The same alignment has to reach the tasks. TaskLoadMoreViaCache, ClearDialogViaNetworkTask, LoadInitTask, TaskReturnToDialogViaNetwork, InvalidateHistoryCacheTask, ClearAndLeaveViaNetworkTask and InvalidateAllViaCacheTask switch from getIo2() to getIo(). Some of their comments still mention the io2 executor and need a look. InvalidateAllViaCacheTask also reads from the start of the list through Peer.start() instead of Peer.first(). Two of the long-poll handler's dispatch overloads now route to collectMissing and collectChanges, so any subclasses that override the old onEvent variants probably need checking too.

A test should pin down three things. Choosing an action records started, then succeeded with that action, then canceled on dismissal. Leave channel, clear history, and clear and leave each open the confirmation with their own string. Confirming each one reaches the listener with the right arguments.